The metronome engine's field and method names don't match what they hold, and it makes the code hard to follow. The time-signature parser is called parseBpm even though it returns beats per bar. The accent parameter actually carries the subdivision. The sound selection lives in a field called soundKind. The bar counter is named beatPattern, and the subdivision counter is named patternIndex. Every name should say what it holds, so that readers don't misread tempo, pattern or sound logic. Behaviour must stay exactly the same.

BeatConfigUpdateTask takes a constructor argument named accentName and writes it into engine.subdivision. It calls MetronomeEngine.parseBpm on the time signature, but that returns the number before the slash, so it is beats per bar. It stores soundName into soundKind. It then resets a field called beatPattern to 1 and patternIndex to 0, yet scheduleNextTick uses patternIndex to index the subdivision offsets, and beatPattern is clearly a bar counter. None of this is a logic bug. The names lie, and in the full-update task they hide a real trap: vibrateOnStrong gets stored in a field called soundEnabled.

I am renaming rather than restructuring. Each value keeps its current semantics, so a rename is the smallest change that fixes readability without risking tick timing. In this task, the parameter and field become subdivision, the parser becomes parseBeatsPerBar, and the fields become soundName, bar and subdivisionIndex. The order of assignments stays the same: tempo is clamped to 40–240, an empty pattern still falls back to the four-accent list, a null pattern still throws, nextBeatTime is set to uptimeMillis, and running is set to true.

These are public fields, so every reader has to move together. That covers BeatConfigFullUpdateTask, BeatTickTask, scheduleNextTick, and the engine's onTick/onInterrupted callbacks, which were also misnamed. Anything else that constructs these tasks or reads the engine fields probably needs a look too. A test should pin down that reconfiguring resets the bar to 1 and the beat and subdivision indices to 0. It should also check that "3/4" yields 3 beats per bar and an unreadable signature yields 4, and that the chosen sound name still selects the sound ID.